NotificationBuilder reads awkwardly in two spots. In equals, the cast comparison object is named starNotificationBuilder. That name means nothing here and makes the long chain of field comparisons hard to scan. The no-argument-style constructor first parks the default type and a fresh button list in temporary locals and only then assigns them to fields, which hides what each field starts as. I'd like both spots cleaned up so a reader can see each field's initial value and each comparison at a glance. Behaviour, equality semantics and the per-instance button list must stay exactly as they are.

Today equals checks `instanceof NotificationBuilder` and casts obj to a local called starNotificationBuilder. It then compares seventeen fields with Intrinsics.areEqual, from type through mailingName. The logic is fine, but the local's name is unclear and repeats seventeen times in one long expression, which makes a missing or mismatched field harder to spot. The constructor that takes an Object builds NotificationType.Default.INSTANCE into defaultType and a new ArrayList into arrayList, then assigns type and buttons from those locals. The other fields (icon, background, sound, title, text, deeplink, mustSave, remoteView, defaultButton and so on) are set to null directly.

Nothing is broken here. The need is readability. I'll rename the local in equals to `other`, the usual name for the argument of an equality check. The field list and the order of comparisons stay identical, so equals behaves the same and its contract with hashCode holds. The comment saying equals, hashCode and toString must be updated together still applies unchanged, so I keep it. In the constructor I'll assign `this.type = NotificationType.Default.INSTANCE` and `this.buttons = new ArrayList<>()` inline, in the same sequence as the surrounding null assignments. The remark that each instance gets its own empty list moves next to the buttons assignment, where it actually explains something.

I could also collapse the seventeen-way conjunction into one comparison per line, or switch to Objects.equals. Either would touch more than needed and change the call sites of Intrinsics.areEqual, so I keep the helper and the single expression. The point is the naming, not a restyle. Likewise, I don't touch hashCode or toString, since neither uses the renamed local.

The edge cases are about what must not change. buttons must still get a fresh ArrayList per construction and never a shared constant, because builders sharing one list would leak buttons between notifications. Inlining `new ArrayList<>()` preserves that. The diamond infers NotificationButton from the field's declared type, so the element type stays the same. The type default remains the Default singleton. In equals, the self check and the instanceof guard before the cast are unchanged. The rename is local to the method, so no other code is affected. Other constructors or copy helpers that might use a similar pattern probably deserve a look for consistency, but nothing requires changing them.

A test should construct two builders through this constructor. It should assert that they are equal with equal hash codes, that their buttons lists are empty but not the same instance, and that type is NotificationType.Default.INSTANCE. It should also change one field, for example mailingName, on one builder and confirm equals returns false.